Robolectric tests that check snackbars, such as AchChallengeJournalInfoTest and TrainingEditTest, can fail depending on run order. A snackbar left showing by an earlier test holds back the next test's snackbars. Each test should see its own snackbars no matter what ran before it.

Material's SnackbarManager is a process-wide singleton, and Robolectric reuses the process across tests. If one test ends while its snackbar is still current, the manager keeps it as the current entry. A later test's snackbar then waits in the queue behind it, so assertions that read the snackbar text probably find nothing or the wrong one. AchChallengeJournalInfoTest already clears a property in an @After hook, but nothing resets snackbar state.

There is no public reset API. I'll clear the private static snackbarManager field by reflection, in a shared helper so that both test classes can call it. Material then builds a fresh instance on first use. Running it in @Before rather than @After also covers a test class that runs after one that never cleans up. If Material renames the field, the reflection throws loudly instead of failing quietly. A test should show that a snackbar assertion passes even when another snackbar test runs first.